The exhibitor and session check-in lists in the event bag are built only from scans made on this device. Check-ins that the server's bag holds, for example from another device or from a registrant-bag push, never appear, so a list can disagree with the bag overview that opens it. Each list should show what the event bag holds, plus this device's scans that have not yet uploaded, and name each exhibitor or session once.

Today EventBagExhibitorCheckinsActivity lists "ExhibitorLead" interactions and EventBagSessionCheckinsActivity lists "SessionCheckin" interactions. Each keeps only scans with an otherItemId and dedups on it. The bag overview counts EventBagItem rows of type ExhibitorCheckin or SessionCheckin, but nothing links those rows to a list. An EventBagItem also cannot say which exhibitor or session it refers to. So a check-in that arrives only through the server's bag is counted but never listed.

I'll give EventBagItem an otherItemId. Its constructor gains a parameter, and the greenDAO column and probably the bag parsing in EFAccountManager.updateEventBag need to carry it too; I'll check both. In EventBagListActivity I'll move the business-card query into a shared bagItems helper. I'll add a checkins helper that pairs each bag check-in with this device's scan of the same item, if there is one, so a row can still show the scan's time and label. I keep scans instead of switching to bag items alone because an "unsent" scan has not reached the server yet and would vanish until the next sync. Those pending scans go first, newest first, deduped by item and skipped when the bag already has that item. A scan that is no longer unsent and isn't in the bag drops out, because the bag is the authority for that.

The test seeds the exhibitor check-in through updateEventBag, as a push would. It gives the session bag item otherItemId 101 to match scan s1. It expects the first exhibitor row to be Northline Research instead of the old scan-derived name. It reads the first laid-out child and asserts its name is shown, not just what the adapter would return.